When an ad is measured on screen, the default position sent to the MRAID creative comes through in raw pixels. Every other MRAID position and size is in dip. On high-density screens the creative sees coordinates that are too large, for example double at density 2. The measured position should reach MRAID in dip, the same as the position reported when MRAID loads.

Right now DefaultPositionListener.onMeasurementEvent takes adBox.left and adBox.top straight from the PositionWatcher measurement. It passes them to onDefaultPositionChanged with the flag false. That box is in screen pixels, but MRAID expects dip, so on anything denser than mdpi the numbers are off by the density factor. MeasurementEventListener in the webview package has the same bug, so both listeners need the fix.

I'll convert each coordinate with zzy.zziv().zzb, using the ad web view's context. That is probably the same pixel-to-dip helper the MRAID-loaded path already uses, so the two sources agree, including how they round. I'd rather not divide by density by hand, because that risks rounding differently from the other path. Width and height are still ignored, and the false flag stays.

A test at xhdpi should place the ad box at (100, 200) pixels. It should check that both listeners deliver x=50 and y=100.